The validate() methods across the nitro resource classes pass bare integer codes to the MPSString, MPSInt and MPSIPAddress constraint setters: 47 for the length and range limits, and 25, 23, 24, 20, 2 and others for the required-field flags. Nobody reading these methods can tell which operation a number refers to without looking it up. That makes them hard to review and easy to get wrong when a rule is added. I want each of those call sites to name the operation it constrains. The validation behaviour must stay exactly as it is.

In this resource's validate method, each string field gets an MPSString whose setConstraintMaxStrLen and setConstraintMinStrLen are called with the code 47 and the limit. id is 1 to 64 characters. receiver_version, pn_agent_version and skipflow_description are each 1 to 128. The numeric fields go through plain MPSDouble checks with no constraints. Which operation 47 stands for is never stated. Related classes use other bare numbers as well, such as 25, 23 and 24 for required ids, and 20, 2, 8, 7, 19, 4, 9 and 0 in managed_device. The problem is only readability. Nothing is computed wrongly.

The datatypes package already has an MPSConstants class, and it defines a name for each of these codes. 47 is GENERIC_CONSTRAINT. For the other codes, 25, 23 and 24 map to DISABLE_CONSTRAINT, ENABLE_CONSTRAINT and POLL_CONSTRAINT. In managed_device, 20 is MANAGE, 2 DELETE, 8 ANNOTATE, 7 REBOOT, 19 UNMANAGE, 4 MODIFY, 9 ADD_DEVICE and 0 ADD. So I import MPSConstants and replace each literal with its named constant. I could instead add new named fields inside each class or pass operation name strings, but that would duplicate the mapping or change the setter signatures. Reusing the existing constants keeps one source of truth. The limits themselves (64, 128, 1) stay as literals, because they are per-field data, not operation codes.

The edge case to watch is that every replacement must resolve to exactly the same integer. If a constant's value differs from the literal, the constraint silently attaches to a different operation. The length check would then stop applying under the intended one, or start applying where it shouldn't. Before committing I need to confirm that GENERIC_CONSTRAINT is 47 and that each of the other names matches the number it replaces. The same substitution has to happen in every class that uses these literals: vpn_error_details_timeline, ns_authenticationvserver, ns_servicegroup, managed_device and probably more. Each of those files also needs the import.

A test should fix behaviour rather than spelling. Under the generic operation, an id of "" or of 65 characters must still be rejected. A 128-character receiver_version must pass and a 129-character one must fail, and the same goes for skipflow_description. A simple check that GENERIC_CONSTRAINT equals 47 guards the mapping directly.